The password-change test for the account screen does not show that a real user can do this job. It writes the session straight into storage, marks the user as having a password by hand, and opens the screens one by one from a blank activity. A break in login, in the user-settings call that tells the app a password exists, or in the route from home to the account screen would go unnoticed. The test should start the app, log in, and reach the screen the way a user does. It should still check that a matching change is sent and a mismatch is refused.

Today the test's setup starts an `ApiStubServer` through `OrderApiStub.start()` and calls `UserSession.setHxUserId`, `setHxUserToken` and `setHasPwd(1)` directly. It builds an empty `Activity`, dispatches `evmebex://accountSecurity` through `SchemeRouter`, and opens `AccountSecurityActivity` and then `UpdataPassWordActivity` by hand with `AppStart.open`, passing the intents it pulls out of Robolectric. It fills the first two fields in setup, and each test fills the third and taps the complete button. The assertions read the latest toast, the last recorded request and `screen.isFinishing()`. Everything before the password screen is faked, so the test proves the screen works in isolation, not that the job can be done.

I want the test to ride on the shared start-up rule the sibling tests are moving to, `StartCommand`. BindPhone, ReBindPhone and RecommendTopic already log in through `app.login()` or `StartCommand.LOGIN` and then navigate with link and tap steps. Here I can't just log in, because whether the user has a password should come from the server. So before the login steps I answer `/services/v2/appv2/apiList/userSysConfig` with a userinfo block carrying `hasPwd:1`, and let the app set its own state from that. A helper, `changePassword(repeated)`, then starts the app, logs in, follows the account-security link, taps `password_layout`, types the old password, the new one and the repeat, and taps `tv_constraint_edit3_complete`. Both tests differ only in the repeated value, so one helper keeps them honest.

Keeping the direct `UserSession` writes and only swapping the screen opening would be less work. But it would leave the hasPwd branch untested, and hasPwd is the very thing that decides whether the password row leads to a change form. The server answer is the real source, so that is what I stub.

The assertions have to loosen in specific ways, because a full start makes more traffic. The request list is no longer just the reset call, so "last request" and "requests are empty" are wrong. I filter on the ResetPassword path and take the first match, and in the refusal case I assert that no request went to that path. Login and start-up may also show their own toasts, so the latest toast is not reliable. I search all toasts the application has shown for the expected text and read it from `toast_text`. Instead of `isFinishing()` on a screen handle I no longer hold, I check which activity is on top. `AccountSecurityActivity` on top means the change screen closed after success, and `UpdataPassWordActivity` still on top means the mismatch kept the user there. The success test no longer registers an answer for ResetPassword itself, so I need to confirm the rule's stub answers it with success by default.

`R` moves from `com.evmebex.oss.R` to `com.evmebex.android.R`, matching the other migrated tests. The old setup and teardown imports go once the rule owns setup and cleanup. Other tests that still use `AppStart` and `SchemeRouter` by hand need a look before those helpers can be removed.

The tests should pin down the following. With matching passwords, a ResetPassword request is sent with `type` 3 and both passwords non-empty, encoded and different from each other. The success toast appears and the user lands back on the account screen. With differing repeats, the mismatch toast appears, no reset request is sent, and the change screen stays open.